The serializer for RegisterDeviceTokenDto is written against a project-specific encoder type instead of the standard kotlinx.serialization Encoder and CompositeEncoder interfaces. Because of that, it does not line up with the KSerializer contract it implements, and it cannot be used with ordinary formats. It should serialize through the standard encoder API and keep its existing rule for when platform is written.

Right now serialize takes an app.api.StructureEncoder. It calls beginStructure on it, writes token as element 0, and then asks shouldEncodeElementDefault with only the descriptor. KSerializer's serialize expects a kotlinx.serialization Encoder. beginStructure on that returns a CompositeEncoder, and on CompositeEncoder shouldEncodeElementDefault takes both the descriptor and an element index. The class therefore does not actually implement the interface it declares. Passing the descriptor alone also says nothing about which element is being asked about. I'll change the parameter to Encoder and the local output to CompositeEncoder, and I'll pass index 1 because platform is the element right after token. That index must stay in step with the position platform has in the descriptor.

I won't keep a bridge onto StructureEncoder. The generated serializer should depend only on the library types, and after this nothing in the file needs the project-specific import, so I'll drop it. Other places that construct or call this serializer with StructureEncoder still need a look. The omission rule stays the same: platform is skipped when it equals "android" unless the encoder requests defaults, and any other value, including "", is always written. Tests should cover encoding with "android" both with and without encodeDefaults, and encoding "" and one other value, to confirm each is written.